The IPTVX provider, like a few neighbouring classes, still depends on the home-grown `lib.common.CommonHelpers` class. It uses it to build lists and maps and to close readers, all of which the Kotlin standard library already does. It also calls the older names on the shared JSON stream parser and on `TimeFormat`, which are being retired. The provider should build and behave exactly as before on the current helper surface. That includes the EPG address list, the account-info and stream-list requests with the public-key header, and the expiry message. The duplicate helpers can then go away.

Today the provider reaches into `CommonHelpers` in three ways. `getCategories` returns a one-element list holding the XMLTV address. The two `HttpSource.atomicFileOutputStream` calls pass a one-entry header map carrying `x-public-key`. The two reader lambdas close their `JsonReader` through `CommonHelpers.closeFinally`: once with the thrown error inside the catch/finally, and once with null after a clean parse. The JSON lambdas also call `JsonStreamParser.parseObjects`, and the expiry message formats the end time through `TimeFormat.format(end * 1000L)`.

The need is mostly housekeeping, but the whole project has to move at once. `CommonHelpers` duplicates the Kotlin runtime, and the parser and time-format entry points are being consolidated under the names other callers already use. `BrowseController` calls `TimeFormat.formatTime`, and the sibling `ReaderParseAction` and `DataFieldHandler` are moving to `JsonStreamParser.readObject`. If this provider keeps the old names, it breaks once the old ones are dropped. So I switch to `CollectionsKt.listOf`, `MapsKt.mapOf` with the same `Pair`, `CloseableKt.closeFinally`, `JsonStreamParser.readObject` and `TimeFormat.formatTime`.

I could keep a thin `CommonHelpers` that forwards to the stdlib and leave the call sites alone. That would just preserve two spellings of the same thing. The Kotlin runtime is already on the classpath here: the file imports `kotlin.Unit`, `EmptyList` and `Lambda`. Calling `CollectionsKt`, `MapsKt` and `CloseableKt` directly adds no dependency. The stdlib `closeFinally` has the semantics the surrounding code already assumes. It closes the reader and, when a cause is given, attaches any close failure as suppressed to that cause, so the catch-then-rethrow shape stays valid. I keep that shape as is rather than restructuring it into try-with-resources. That keeps the change mechanical and matches `ReaderParseAction`.

There are edge cases to watch. `CollectionsKt.listOf` with a single argument gives an immutable singleton list. `MapsKt.mapOf` with one pair gives an immutable singleton map. I should check that nothing downstream, such as `HttpSource` merging default headers, tries to mutate the header map or the category list. For `readObject`, the handlers (`DataFieldHandler`, `StreamFieldHandler`) must still receive each key the same way. `DataFieldHandler` keeps its own skip-unless-`data` logic and nests another `readObject` call, so the iteration contract has to match the old `parseObjects` exactly. For `formatTime`, the expiry text should still render the same clock string after the seconds-to-milliseconds multiply. I need to confirm `formatTime` takes a millisecond `long`, as the other callers suggest.

Beyond this file, the same swap is needed wherever the old names appear. I know of `XtreamProvider`'s `listOf`, `ReaderParseAction`, `DataFieldHandler`, `CurrentShowView`, `PlayerHud` and the XMLTV range messages in `HttpSource`. Any other user of `CommonHelpers`, `parseObjects` or `TimeFormat.format` probably needs a project-wide search before the old definitions are deleted. The `import lib.common.CommonHelpers` line goes, and the three Kotlin imports come in.

A test should check several things. `getCategories` still returns exactly the one XMLTV address. Both HTTP requests still carry the `x-public-key` header with the configured value. A well-formed account-info payload still populates the package name and billing fields through the `data` branch. A malformed JSON stream still closes the reader and propagates the original exception, not one raised during close. A fixed timestamp should also produce the same expiry message text as before.